The SECS channel's persistor cannot read TCP manager settings from the channel file. It only recognises the SECS/GEM, process program management and folder observer configurations. A channel file therefore cannot configure the HSMS transport (server/client mode, local port, reconnect wait). These settings should load alongside the existing ones.

In SECSChannel, the method that lists configuration classes returns exactly SECSGEMConfiguration, ProcessProgramManagementConfiguration and FolderObserverConfiguration. The comment above it says these are the only types the persistor can read from the channel file. A `tcpMgrConfiguration` element in that file therefore has no registered class to bind to. That matters because the SECSLIB session sits on a TCP layer built by StackFactory, and that layer needs its connection mode and port. The new session test reads exactly such XML through a ConfigurationPersistor that includes TCPMgrConfiguration and builds a working stack with it.

The simplest fix is to append TCPMgrConfiguration.class to the returned array and import it from the communication tcp package. The existing types are unaffected. It still needs a look whether the channel wires the parsed TCP configuration into StackFactory by stack name, and whether older channel files without the element still load. A test should check that a channel file containing a TCP manager section parses and yields a connectable server stack.